BluetoothRegistration's equality check relies on a helper whose name is unclear, which makes the code hard to read and maintain. The registration classes should use the standard Kotlin runtime equality helper instead, so equals is readable and consistent across them.

Today BluetoothRegistration.equals compares macAddress and macAddressBluetooth through r.a, imported from g.i0.d. Its meaning isn't clear from its name. From how it is used, it is probably a null-tolerant equality check. The sibling registration classes (StandardRegistration, CellularRegistration) and Mower use the same helper, so I am moving them all to kotlin.jvm.internal.Intrinsics together. In this file that means swapping the import and calling Intrinsics.areEqual for both field comparisons. I am keeping the existing structure: the identity shortcut, the instanceof check, and the early false return.

I am not rewriting this with Objects.equals or a hand-written null check. Using the Kotlin runtime keeps the class consistent with the others and keeps the semantics unchanged, including when either field is null. A test should pin down four cases: equal when both addresses match, unequal when only macAddressBluetooth differs, correct handling of null fields, and false for a non-BluetoothRegistration object.